The phone-number check in the verify-code presenter goes through an opaque `Ua.g` helper, so it is hard to see what it accepts. It should use the utility library's named mobile-number validation, matching the other screens, so the same rule applies everywhere and is readable.

In both request paths, VerifyCodePresenter first rejects an empty phone with the phone_no_empty warning. It then calls `Ua.g(phone)` and shows input_no_phone when that returns false. The name `Ua.g` says nothing about what it checks. The login, register and phone-bind screens are moving to `RegexUtils.isMobileExact`, and this presenter should do the same. I will switch the import to `com.blankj.utilcode.util.RegexUtils` and use `isMobileExact` in both checks. I could write a local regex instead, but that would leave one more copy of the rule.

The order of checks stays the same: empty phone first, then format, each with its own toast and an early return. Other `Ua` callers, such as the URL check now using `RegexUtils.isURL`, are being handled elsewhere. Any that remain still need a look.

A test should pin that an empty phone gives the empty warning. A malformed number should give input_no_phone with no request sent, and a valid mobile number should reach the API call in both paths.